The credit application test starts the credit form through `CreditRouter.Navigator.openInfoEdit`. That is not the call the home card makes for a user without credit. The test should open the basic credit form through the same entry point the home card uses, so that it exercises the real user path. It should still land on `CreditoBasicActivity` with the personal form filled.

Right now `CreditApplicationTest` registers through the app with `Flows.registerThroughApp`. It then calls `CreditRouter.Navigator.openInfoEdit(0, "", "", "")` and waits for `CreditoBasicActivity`. The comment in the test says it reproduces the home card's call for a user without credit (`NewHomeFragment`, `not_credit_success_initial`). The router is probably not what that card calls, so the test can pass even if the card's own path is broken. I'll switch the call to `InfoSubmitController.Companion.goCredito` with the same four arguments, 0 and three empty strings. That way the test goes through the controller the UI depends on. Whether the card really calls this method still needs a look.

The router import goes away, and the controller's import comes in. The `android.view.View` import can go as well, since it no longer seems to be needed. The assertions stay as they are. The test still pins down that `AppHost.follow(Flows.WAIT)` gives a `CreditoBasicActivity`, and that `edtIdentity` gets text within `Flows.WAIT`.